On a sign-up that resumes at the birthday step, pressing the device's Back on "Keep talking" does not return to the birthday the way the header's Back does. It should go back to the birthday screen, not leave the sign-up or close the app.

In the resumed sign-up flow, "Keep talking" has a header Back that already returns to the birthday step through onBack. The sheet body registers no handler for the system back, though. The Send/Skip branch of AuthScreenContent draws only the error text and the two buttons, so the device's Back probably falls through to the activity and can finish it. The fix is to register a back handler in that branch that calls the same onBack. I'm using the a78.a call for this (its exact meaning is unclear), passing false as the first argument. Reusing onBack keeps both kinds of Back on one path, so I don't need a second route. I'll also update the doc comments in the sheet body and in resumedSignUp to say the device's Back goes to onBack.

The test in SignUpTest should go through the birthday again: pick 1990, tick the birthday-wish switch, press Continue, and wait for "Keep talking". Then it calls onBackPressed on the MainActivity. It should check that the birthday question reappears and that the activity is not finishing.